If the city list and launch settings come back only after the splash screen's last countdown tick, the app stays stuck on the splash screen. Neither the main screen nor the error dialog appears. Slow-but-successful startups should still open the main screen when the 10-second countdown ends, and a test should cover that case.

In LauncherActivity the countdown's onFinish only covers failure. When either launchOptionsRequestSuccess or supportCityRequestSuccess is false, it shows the "提示" MaterialDialog, and otherwise it does nothing. Moving on to MainActivity probably happens from the tick or the request callbacks. So when both answers land after the last tick but before onFinish, nobody starts the main screen and the user is left on the splash. I'll add an else branch in onFinish that starts MainActivity and finishes the launcher, and extend the comment to say late answers continue from here. I'm not making the request callbacks navigate on their own, because that could race with the timer. The existing paths still need a look to make sure MainActivity can't be started twice.

In StartTest I'll launch the launcher and advance ShadowSystemClock by 9500 ms. Then I'll wait until DbUtils holds a non-empty city list and an AppSetting whose launcher image is set. After one more clock step, the test asserts the splash is finishing and that the next started activity is MainActivity.